The TextWatcher callbacks in the simplified/traditional conversion screen name their integer parameters i, i1, i2. That hides what each value means. I want the same parameter names the Android TextWatcher interface uses, with no change in behaviour. The goal is a listener that is easier to read and maintain.

Right now the anonymous TextWatcher on inputEditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The names say nothing, and the two methods give different meanings to the same position. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to misread them when someone later wants to use them. I'll rename them to match the interface's own names. This is a pure rename. onTextChanged keeps recomputing the character count from inputEditText's text length and writing it to sizeText, and the existing note that the count is in UTF-16 units stays as it is.

I won't rewrite the body to use the parameters, because that would change behaviour. The same anonymous-listener pattern probably appears in other editors in the project, such as ClearEditText, TextWordActivity and CheckWordsActivity, so I'll rename them the same way for consistency. Since nothing observable changes, a compile check and confirming the counter still updates are enough.